After a token refresh, the access token is saved under user_token encrypted, but later requests read that value and send it unchanged. They end up sending a garbled bearer token and fail. The refreshed token should be stored so that follow-up calls authenticate with exactly the token the server issued.

When the refresh succeeds, NetTokenRefresh writes the new refresh token and AES.encrypt(access_token) to the fixed SharedPreferences with commit(). It then retries the original request with "Bearer " plus the plain access_token. The retry itself is fine. The next request, though, reads user_token again, and the code that builds that header probably puts the stored value straight into Authorization without decrypting it. That request carries ciphertext instead of access-2. I could add a decrypt step at the reader instead. The task says later requests send the value as is, so storing the plain token matches what the reader expects and keeps one format.

The test's assertion about the stored user_token needs to expect the plain "access-2", and the AES import in the test goes away. I still need to check any other writer of user_token, such as login, so that every writer uses the same form.